The sign-in test in the sliding menu only checks that the success tip begins with "签到成功，获得5积分". A tip with missing or wrong text after that still passes. It should require the exact message, including the gift part "赠送0阅点", so the whole tip the user sees is verified.

Right now the V3SlidingMenuMenuFragmentTest sign-in case waits for UserPreferences.getNetworkReady. It then takes the latest AlertDialog and passes if any visible text starts with "签到成功，获得5积分". A prefix check like that lets the tail of the message go untested. If the reward-points part were dropped, garbled, or filled from the wrong field, nothing would fail. The sibling tests are being tightened to check the concrete server-driven content, such as the update dialog's text and the category list rows. I want this one just as strict.

I'll switch from startsWith to equals against "签到成功，获得5积分，赠送0阅点". That pins both the points and the 阅点 amount the test server probably returns. I'll keep the failure message that dumps all visible texts, since it shows what was actually rendered if the check fails. The head_sign_iv non-clickable assertion stays as it is. The risk is that the server fixture's values or the tip's punctuation may differ slightly, so I need to check them against the fixture.